The database manager still relies on the old task package: each connector's logger is created and stored as a generic delete task, and callers of the logger lookup get that type back. Array helpers and the docking-manager lookup also go through older utilities. The manager should build its per-connector logger on the scheduler framework, store it and hand it back as a proper database logger task, and show it through the docking window bar. Separately, there is no way to store a connection that may already exist without getting "Connection does already exist". Callers need an add-or-replace operation.

Today `startLoggerTask` calls `DeleteTask.create(...)`, which returns a `TaskInfo`. It pulls the runnable out with `getTask()`, casts it to `DeleteTask` and stores it in `loggerTasks` under the connector. `getLoggerTask` returns that `DeleteTask`, and the field comment and the comment in the dequeue path describe it the same way. That type name says nothing about logging to a database. It also ties the manager to the `com.lf.commons.task` package, while the rest of the scheduling work (`Task2`, the connection-check and encryptor runnables) now lives in `com.lf.commons.scheduler`. I want the logger to be a `DatabaseLoggerTask` created through `DatabaseLoggerTask.create` with the same arguments. I will get the runnable from the returned `Task2` with `getRunnable()`, and type the stored value, the comments and the return of `getLoggerTask` to match.

The docking integration moves with it. Right now the manager reaches through `CommonsContext.getInstance().getEventRegistry().lookup("DockingManager", null)` and calls `addTask` on the `WindowBar`. I will use `CommonsContext.getEventValueOrDefault("DockingManager", null)` and `WindowBar.showTaskDialog` with the same icon, dialog id and trailing null. With a null default, a missing docking manager still lands in the existing else-branch that runs the task on its own thread named after the tooltip, so that fallback stays as it is.

The array helpers follow the same consolidation. `ArrayUtil.appendToArray` is used when collecting database objects, listing sessions, filtering sessions by connector class and registering connection names. I am switching each call to `CommonUtils.appendToArray` and keeping the casts. This only stays correct if the new helper returns an array of the same component type as the input. I still need to check that, because a plain `Object[]` would make every one of those casts fail at runtime.

The second need is storing connections. `addConnection` deliberately refuses a duplicate id, and I do not want to weaken that, because callers may rely on the exception. So I am adding a separate `saveConnection(DatabaseConnection)` that puts the connection under `conn.getConnectionId(null)` and silently replaces whatever was there. The null argument to `getConnectionId` is probably a fallback value. If a connection has no id, the key may come back null. That needs a look, since a `Hashtable`-backed store would throw on a null key. I am not adding a guard for it here. Replacing does not touch `connectionNames`, so a saved connection whose id was never registered there will not appear in that list. That seems right for a pure store, but it is worth keeping in mind.

Changing the return type of `getLoggerTask` breaks any caller that assigns the result to `DeleteTask`. Those call sites, and anything else importing the old task classes for the manager, have to move in the same step. The `loggerTasks` removal in the dequeue path only changes its comment, not its behaviour.

Tests should cover several points. `saveConnection` must insert a new connection and replace an existing one under the same id, while `addConnection` still throws for a duplicate. After a session starts, `getLoggerTask` must return a `DatabaseLoggerTask` for that connector. Once the queue terminator is enqueued, the entry must be gone. With no docking manager registered, the logger must still start on its own thread. Each session-listing method must still return correctly typed arrays.